When the impressions ping request fails partway through, for example because setting the request method, connecting or reading the response code throws, the HTTP connection is never disconnected. That leaks the connection. Every ping should release its connection however the request ends.

Today the ping opens an HttpURLConnection, sets the method to GET, then connects and reads responseCode, which waits for the server's reply. It calls disconnect() only after those steps. All of this sits inside a catch of Throwable that does nothing. If connect() or the responseCode read throws, as an IOException on a network failure or timeout would, control goes straight to the catch and disconnect() never runs. Setting requestMethod can also throw, with the same result.

I'll wrap everything after openConnection() in a try/finally that always calls disconnect(). The outer catch stays as it is, so failures are still swallowed. openConnection() itself stays outside the new try, because if it throws there is no connection to close. The unused responseCode value stays, since reading it is what makes the call wait for the reply. A test should make connect or getResponseCode throw and check that disconnect is still called. It should also check that disconnect is called exactly once on success.